On the "Getrennte Antwortbögen" page, ticking "Fragennummern drucken" does not give numbered questions. The question sheet should start each question with its number, and each answer-sheet row should show that number in its number cell, so students can match answers to questions across the two sheets. Without the numbers, separate answer sheets are hard to use. Tests should cover this and should not fail when the demo version replaces question text.

The checkbox value reaches the generators under the name printCoverPage. In GroupedPdfGenerator, setPrintCoverPage passes it to setExtraPageEnabled, and setPrintCoverPage's own Javadoc describes a cover page placed before each questionnaire. So the box switches a cover page, not question numbers. The setter that makes each question start with its number is setBoldEnabled. The name is unclear, but it controls the numbering. I will point setPrintCoverPage at setBoldEnabled and rewrite its Javadoc to name "Fragennummern drucken". I am keeping the setter's name and the field name rather than renaming them across the project, which keeps the change small. The question sheet is only half of it. The answer sheets come from SplitQuestionnaireGenerator's questionnaireBuilder, so before it generates per variant I also call setBoldEnabled(printCoverPage) on that builder. That way the rows carry the same numbers. I should still check whether anything else relied on setPrintCoverPage giving a cover page.

The new test ticks the box only if it is not already selected, then previews the page. It asserts that some line on the first page starts with "1." and that some line on the last page, the answer sheet, does too. It checks only the number because the demo version may replace a question's or an answer's text. For the same reason, the existing points test should look only for "(2 Punkte)" and not for the question text followed by the points.